The paging widget's touch handling quietly swallows IllegalArgumentException from the base ViewPager and reports "not handled". That hides real failures and buries a simple swipe on/off rule under defensive code. It should just honour the `move` flag and otherwise behave exactly like ViewPager.

Today `onInterceptTouchEvent` and `onTouchEvent` first return false when `move` is off. Otherwise they call the super method inside a try/catch that turns any IllegalArgumentException into false. The comment blames an occasional multi-finger "pointerIndex out of range". So when `move` is on, a genuine error is silently read as "event not consumed", and nobody learns why a gesture stopped working. I'd rather let such errors surface and be fixed at their cause than mask them here.

I'll make each method a single short-circuit expression, `move && super...`, so the super call is skipped entirely when swiping is off. The behaviour with `move` false stays the same, and with it true the result is exactly ViewPager's. Tests should pin down that swiping is ignored when `move` is false and pages change normally when it is true. Programmatic paging, like the viewer's left and right buttons, should still work either way.